The interaction-detail fragments (Nornetix, comment, danmu, answer) override the same base-class hooks under different names, and the scroll-to-top code calls an unclear `g0(0)`. The Nornetix fragment should match the shared base contract so the hooks actually override correctly. Its scroll behaviour should read plainly, because the mismatch breaks compilation and makes the code hard to follow.

In the Nornetix fragment, `dispatchScroll(dy)` starts a vertical nested scroll on `mNornetixRecyclerView`. It forwards `dy` as unconsumed vertical distance. If the list can still scroll up, it calls `g0(0)`, and then it stops the nested scroll. `updateData` stores the new `InteractionDetailsData`, clears `nornetixLastId` and resets `isRemoteLoading`. The sibling fragments are being moved to the base hook names `updateCount` and `bindDetailsData`. With those names, the Nornetix overrides would no longer match anything, so they have to follow. `updateCount` is an odd name for a scroll forwarder, but it is the base contract the other fragments use, so I keep it rather than inventing a local alias.

I also replace `g0(0)` with `scrollToPosition(0)`. The Danmu doc comment already describes moving the list when it is not already at the top, so the intent is clear. The bodies otherwise stay the same, and the start/stop bracket still leaves no session open. The base class probably needs its abstract names checked. A test should pin down that a scroll forwards `dy` to the parent and resets the list to position 0, and that binding new data clears `nornetixLastId` and `isRemoteLoading`.